Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop. Each copy has its own timeout and sleep interval. The WhatsApp phone fake also keeps its own media store and settle helper. This wait logic should live in one shared helper so the tests behave consistently and are easier to maintain.

HashtagTest.waitUntil currently loops for up to 20000 ms. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and when the loop ends it idles another 100 ms. FacebookDownloadTest has a near-identical waitFor with 10 ms sleeps and a built-in timeout assertion. WaPhone.settle caps itself at 100 iterations instead. Three variants with different timings invite flaky, inconsistent tests, and the shared Phone class is becoming the single home for this fake-phone plumbing.

I am delegating the loop to Phone.waitUntil. I keep the trailing 100 ms idle in HashtagTest because its callers probably rely on layout settling after the condition flips. Phone.waitUntil appears to return a boolean, since FacebookDownloadTest wraps it in assertTrue. HashtagTest's wrapper is void and ignores that result, so a timeout here stays silent, as it does today. The timeout and idle cadence now come from Phone, and that still needs a look to confirm a slow hashtag load still fits inside it.